The biometric unlock flow is hard to follow. The thing being opened, a Password or a Card, is called `objectName` in some places and `payload` in others, even though it is an item and not a name. The passcode fallback callback calls the authenticator `repository` and the view model `onSuccess`. The error handler branches on the bare numbers 10 and 13 and relies on a comment to explain them. I want names that say what each value is, used the same way across the activities, the authenticator and the passcode callback, with no change in behaviour.

Today `BiometricAuthenticator.authenticate` takes the Password or Card as `objectName`. It passes it into `AuthCallback`, and on success `openEditor` switches on its runtime type and posts an `IntentRunnable` with a "PASSWORD" or "CARD" extra through the main-looper handler. `MainActivity.openItemDialog` and `SearchListActivity.openItem` also take it as `objectName` and pick the view model from its type. In `PasscodeInputCallback` the same value is stored as `payload`, the authenticator as `repository`, and the view model, typed as `a0`, as `onSuccess`. Nothing is actually broken. The trouble is that one value has two names, and two other names suggest the wrong thing. `repository` suggests a data layer, and `onSuccess` suggests a callback, when it is really the view model that goes straight into `openEditor`.

`onAuthenticationError` matches `errorCode` against the literals 10 and 13. The existing comment already says 10 is `BiometricPrompt.ERROR_USER_CANCELED`, and 13 is marked as the negative button. Using `BiometricPrompt.ERROR_USER_CANCELED` and `BiometricPrompt.ERROR_NEGATIVE_BUTTON` makes the branches explain themselves, so the comment about the number can go. This only holds if `ERROR_NEGATIVE_BUTTON` has the value the old code relied on for 13. I believe it does, since the comment ties 13 to the negative button, but I'll confirm it against the biometric library the project uses before I rely on it.

I'll settle on `item` everywhere for the Password-or-Card value, `authenticator` for the `BiometricAuthenticator` reference, and `viewModel` for the view model. `item` fits because the code only ever treats it as either entity, and the call sites already think of it as "the item being opened". I considered introducing a shared supertype or a sealed wrapper in place of `Any`, which the type switches seem to invite. That would change signatures and the fallthrough in `openEditor`, where any other type posts nothing, so it is out of scope for a pure rename.

The rename has to reach every place the value flows. That means the two activity entry points, `authenticate`, `openEditor`, the `AuthCallback` constructor property and its use in `onAuthenticationSucceeded`, and the `PasscodeInputCallback` construction inside the negative-button dialog. On the Java side I'll rename the constructor parameters and the public fields of `PasscodeInputCallback`, and its invoke method must call `authenticator.openEditor(item, viewModel, handler)`. Those fields are public, so any other code reading `repository`, `payload` or `onSuccess` would stop compiling. I still need to search the project for such reads. I also need to check for Kotlin callers that pass `objectName =` as a named argument, because those would break too.

Behaviour should stay identical. The executor is still a cached thread pool, the vibration still depends on the Q check, the intent extras and action strings are untouched, and a Card-or-other object still reaches `cardViewModel` in both activities. The cast `viewModel as a0` in the dialog is unchanged. It still fails if the passed view model is not an `a0`, which is how it behaves now.

A test should fix the error mapping. A user-cancel error should show nothing, and a negative-button error should open the passcode dialog. Entering the correct decrypted passcode should call `openEditor` with the same item and view model that were passed to `authenticate`. On success, a Password should produce an intent with the "PASSWORD" extra and a "password_action" of "edit". A Card should produce the "CARD" extra and a "card_action" of "edit".